When channel lists are saved, the local vector that collects each list's orbital position is named `ordinalPosition`. The name describes something else entirely and reads as if it held list ordering. It should be named for what it holds, a set of orbital positions. Then the save routine reads correctly next to `getOrbitalPosition` and `setOrbitalPosition`. Behaviour must stay exactly as it is.

The save routine builds a `StoredChannelList` out of parallel vectors: captions, orbital positions, scan indices and channels. It fills them per channel-list property. When a property has no list, it pushes placeholders: an empty caption, -1 for the position and the scan index, and an empty `LongVector`. The position vector is filled from `getOrbitalPosition()` and passed to `setOrbitalPosition()`, yet it is called `ordinalPosition`. That suggests an index or ordering, which it is not. I'm renaming it to `orbitalPositions`, plural to match that it holds one entry per list. This is a name-only cleanup in line with the other tidying going on in related files.

The variable is local, so the only places to update are its declaration, the two `add` calls (the real value and the -1 placeholder) and the `setOrbitalPosition` call. I'm leaving `setOrbitalPosition` itself and the sibling names like `scanIndex` alone to keep this narrow. No new test is needed. An existing store-and-reload round trip, if one exists, should still show matching positions, including -1 for empty entries.